The switch-entry base class hands its confirmation dialog's positive button to a click listener class that doesn't fit this dialog. The dialog should use the listener meant for it, so confirming runs the right action and the file compiles against the current settings dialog classes.

In ListItemActions, the dialog built with MaterialAlertDialogBuilder (title 2131887113, message 2131887664) sets its positive button with new DialogClickListener(this, 1), imported from com.model.creative.launcher.setting.sub. Several settings screens are having their dialog listeners sorted out at the same time. LauncherSetting$62 moves to NotificationAccessDialogClickListener and LauncherSetting$59 to SwipeGestureDialogClickListener, each with the same constructor arguments. So this entry should point at DialogClickAdapter in the same package, keeping the (this, 1) arguments.

I am keeping this as a narrow swap of the import and the constructor call. I am not restructuring the dialog or inlining a lambda, because the other call sites follow the same pattern. I still need to check that DialogClickAdapter exists, takes a ListItemActions and an int, and implements DialogInterface.OnClickListener. The case value 1 must map to the same action as before. A test should show that tapping the positive button performs that action.